The login model's method and parameter names do not match the requests they send. registerAccount performs a verification-code login, loginBySms calls the WeChat login endpoint, and checkRegistration checks WeChat registration. Every argument is a String, so these misleading names make it easy to pass arguments in the wrong order. The names should describe the real calls.

Today registerAccount forwards to apiService.verifyCodeLogin, and its comment calls this registration. loginBySms forwards six strings to apiService.wxLogin while its comment talks about SMS, push token and push text. checkRegistration forwards to checkWxRegister. The contract interface disagrees with the model too: it declares registerAccount with mobile, pwd, code, sourceId, and it documents a login order of sourceId, cid, version, loginName. The compiler cannot catch a swapped String, so these names are the only guide to argument order, and they are wrong. I could add new correctly named methods and keep the old ones as aliases. That would leave the misleading names callable, so I will rename them outright to loginByCode, loginByWechat and checkWechatRegistration. I will rename the parameters to match the endpoint arguments and fix the comments along with them.

The rename has to go through LoginContract's Model, Presenter and View. That includes showRegisterSuccess becoming showWechatLoginSuccess, and LoginPresenter's register, loginByCode and checkRegistration. Whatever activity implements the view or calls the presenter still needs a look. I also need to check which names the presenter passes into the third and fourth slots of loginByCode. A test should mock apiService and check that each model method forwards its arguments unchanged and in order to verifyCodeLogin, wxLogin and checkWxRegister.